Fragments render list loading, empty and error states in inconsistent ways. Some call ListStateUtils.bindListState, some call ListStateUtils.showListState with differently named arguments, and some use a bindListState extension. We want one consistent call style on the resource itself, so list screens read and behave uniformly.

In SettingRightsCardFragment, the cardList observer passes the resource into ListStateUtils.bindListState, together with the swipe layout, recycler view, adapter, a refresh lambda, the server-error drawable and the "暂无相关权益卡" text. Other screens reach the same kind of helper through ListStateUtils.showListState, each with its own argument names (onRetryClick, retryAction, onRetry, emptyIcon, emptyIconResId, emptyText). FreeShippingListFragment instead uses an extension named bindListState. That spread makes every call site look different for one job, and named-argument callers break whenever a name drifts.

I am moving every caller to the app.base showListState extension on the resource. Its parameters are layout, view, adapter, clickRetryListener, emptyImageRes and emptyString. This fragment passes its arguments by position, so only the import, the function name and the receiver change. Named callers such as SelectCouponFragment and RightsCardListFragment have to switch to the new names. I still need to check that the extension accepts a nullable layout, both lambda and View.OnClickListener retries, and computed empty texts. A test should confirm that the empty state shows the given drawable and text and that retry calls refresh.